The project does not build because its classes disagree on shared names. OtherDateForm and several other screens call a screen-switching helper on Biorhythm under names that do not match the one Biorhythm declares. OtherDateForm also relies on a PersonMenu month conversion that PersonMenu does not provide. Other references disagree too: the launch count and save routine, PersonList's birthday vector and its image loader. I want every caller to use one agreed name per helper so the MIDlet compiles again. The date form should behave as before: validate the entered date, then open the chart.

OtherDateForm's OK handler checks that the year has four digits, that day and month are present, that the day is 1 to 31 and the month 1 to 12. It shows an error Alert through Biorhythm.setScreen when any check fails. It then sets a Calendar from those fields and opens a BiorhythmChart, or returns to PersonMenu on any other command. The trouble is that Biorhythm declares showScreen, not setScreen, and other classes call one or the other. PersonMenu has no monthIndex method, so the month line cannot resolve either. This is naming drift across files, not a logic error in the form.

I am settling on a single short name, show, for the Display helper. I will rename it in Biorhythm and switch every caller to it, including this form, SplashCanvas, MainForm, PersonList, CriticalDaysForm and StartScreen. Keeping two aliases would only preserve the confusion. For the month, I am adding a small static conversion to PersonMenu that turns a form month of 1..12 into Calendar's 0..11 by subtracting one. The form reaches it through PersonMenu, so that call site keeps its shape, and other forms that take a month can probably share it. The range check runs before the conversion, so only 1..12 ever reaches it. The error texts and the order of checks stay as they are. The same effort covers the field renames: launchCount with saveData, birthdays in place of birthTimes and people, and loadImages in place of loadIcons. Whether the chart class is named BiorhythmChart or BiorhythmCanvas still needs a look.

Beyond a clean compile, a test should pin down that month 1 produces Calendar.JANUARY and month 12 produces Calendar.DECEMBER. Out-of-range input, empty fields and a short year should still raise their specific alerts and should not open the chart. Valid input should open the chart with the chosen person's name.